Two things in the bulletin board have no test. Opening a topic from the topic list should write a "查看话题" operation log that records the project the topic was viewed in. Right now that log seems to go out without the project, because the project log service in use does not add it.

Second, a photo attached while creating a topic should be uploaded. The topic's content should embed the photo's address, and that address should read the stored file back. Both paths need to work and be covered by tests, because operation logs and topic images are what people check later.

The topic-list test currently checks only what the adapter shows: the first topic's title, which topic is pinned and which can be deleted. The create-topic test checks only the title, the refresh flag, the project id and that the content is HTML-escaped. Nothing opens a topic from the list and looks at the operation log. Nothing attaches a photo to a new topic. So I cannot tell whether either path works end to end.

For the log, I suspect the cause is in ProjectLogService. It extends LogService, and a static getInstance inherited from the parent hands back the parent's own instance, a plain LogService. Callers that write ProjectLogService.getInstance() would therefore never reach the overridden addLog, which is where the project's department ids should be filled in. The fix is to give ProjectLogService its own static instance and its own getInstance, which hides the parent's. I would rather do that than hunt down each call site and change it, because the call sites already read correctly. Other callers of LogService.getInstance probably still need a check to see whether they expect the project-aware behaviour.

The test for this clicks the first row of the list, list.getChildAt(0). It then waits until the server store holds an "operLogs" entry whose function is "查看话题", and asserts that operdeptIds is exactly ["dept-101-01"]. I compare the string form of the JSON so that a missing field or a different project id fails clearly. The log service sends the entry on its own schedule, so the lookup polls with until(). It also reads the store inside a synchronized block on the store, so that it does not race the write. I will keep the lookup in a small helper, lookLog, because it is needed in two places.

For the photo, the test should use a real image file, not a fake path, since upload may decode or compress it. I will draw a small solid-colour Bitmap, write it as a PNG into the application's cache directory, and wrap it in an Attachments.AttachmentItem. The item gets the file path, name, size and type 1, which I take to be the photo type. A photo helper builds it, and the test adds it to the topic's LBPhotoView before pressing confirm.

After posting, I read the stored topic's content. It must still contain the escaped "a&lt;b", so the change must not break escaping. It must also contain an img tag whose src ends in /file/ followed by an id. I match that with a regex instead of comparing a whole URL, because the host part depends on the environment. The id then has to resolve in the server store to a non-empty byte array. That proves the bytes were really stored, and that the embedded address points at them rather than at a local path. If no img tag is found, the failure message prints the content, so it is easy to see what was embedded instead.

The same kind of gap probably exists for the account portrait. In that flow a cropped photo should replace the user's portrait uuid, and the new uuid should come back from GetHeadIconJob. I will cover that in the settings tests alongside this work, so that image upload is checked in more than one place.